The system info screen shows wrong sizes for small values. Both size formatters divide the input by 1024 to get MB, GB and TB, so they treat it as bytes. When the value is under about a megabyte, though, they print the raw number with a "KB" label, so a byte count shows up 1024 times too large. The /proc/meminfo probe also opens a reader and never closes it. Small sizes should show correctly in KB, and the file handle should be released.

The static formatSize takes a parameter named sizeKb, but it divides it by 1024 twice for MB and four times for TB. That means the input is really bytes, and the name is wrong. The instance variant already uses a parameter called sizeBytes. In both methods the last branch, taken when mb is not above 1, formats the raw input and appends " KB". A value of 500,000 bytes therefore prints as "500000 KB" and not as roughly 488 KB. The fix is to keep bytes as the unit, divide by 1024 in that branch, and rename the static parameter to sizeBytes so the name matches the math. I am not changing the thresholds or the scale of the other branches, because those already match a byte input. The change is not worth it if callers actually pass kilobytes, so I still need to check the call sites. Meminfo reports kB, so any caller feeding it through probably has to multiply by 1024, and those callers may need a change too.

Separately, the meminfo reader that is built and then discarded gets .close() chained onto it, so the stream is closed inside the existing try. Tests should check that 512 and 1024 give "0.5 KB" and "1 KB", and that 1024*1024 still ends up in the KB branch because the check is strict.